The listener that resets the top-bar "animating" flag after a hide is written against an animation library through unclear class and method names (com.b.a.c, b, c), so it is hard to read and maintain. It should use the library's public animator-listener API with the same behaviour, so the bars can still be hidden again afterwards.

Today ShowAnimatorListener extends com.b.a.c and overrides b and c, each taking a com.b.a.a_2. It is attached to the bottom-bar animator in hideTopBar, and both callbacks set scrollListener.topBarAnimating to false so another hide can start. Its class doc already says that. I am treating b as the end callback and c as the cancel callback and moving to NineOldAndroids: AnimatorListenerAdapter, with onAnimationEnd and onAnimationCancel taking an Animator. Both must keep clearing the flag. If I override only end, a hide whose animator is cancelled by a following show may leave topBarAnimating stuck at true, and later hides would be blocked. I keep the class name, even though "Show" sits oddly on the hide path, so that nothing else has to change.

HideAnimatorListener needs the same conversion for bottomBarAnimating. FabScrollListener must hold ViewPropertyAnimator fields and attach these listeners with setListener, and its scroll interface methods need their public names too. A test should check that after hideTopBar's animation ends, and separately after it is cancelled, topBarAnimating is false and a second hideTopBar runs.